HomeDataObject exposes the same state under several names. The home page can be reached as `baseHomePage` or `data`, and the item list as `homeItems`, `items` or `dataList`. Callers use different aliases for the same value, which makes resets hard to follow and easy to get wrong. The object should have exactly one name for each piece of state, `baseHomePage` and `items`, and every caller, including PrimaryActivity's reset paths, should use those names.

Today PrimaryActivity clears the shared home cache in three places. When a search request arrives and when an "index" extra other than -1 is received, it sets `HomeDataObject.data` and `HomeDataObject.dataList` to null. When the current tab's fragment is already present, it sets `data` to null and calls `dataList?.clear()`. These names are only delegating aliases (`by ::baseHomePage`, `by ::homeItems`). Other code reads `items`, so a reader cannot tell these resets touch the same storage. I am collapsing the object to `baseHomePage` and a single `items` list. I am not keeping the delegates, because keeping them preserves the confusion this work is meant to remove.

Behaviour must not change. The two intent paths still null both fields. The existing-fragment path still nulls the page but clears the list in place rather than nulling it. That difference matters if a fragment holds a reference to the list, so I keep it exactly as it is. Every other file that uses `data`, `dataList` or `homeItems` will stop compiling and needs the same rename, which I still need to check across the project. A test should confirm that each of the three reset paths leaves `baseHomePage` null and `items` either null or empty, as before.